Ticking or unticking a list item's checkbox in the group list screen should mark the item Completed or Pending through the store's request path. Today it uses the plain send call, while the store's API is moving to the request-based entry point for edits like this, and the checkbox should follow.

In GroupListItemsActivity, the checkbox click handler logs the gesture and checks checkbox.isChecked(). It then builds an edit with DefaultGroupListener.groupListItemEdit(listUri, item.itemId), sets the status to EditListItemStatus.Completed or Pending, and hands it to listStore.send. The store seems to be gaining, or favouring, a sendRequest method for dispatching edit requests. This call site still uses the older send. I will keep the branching, the logging and the way the edit is built exactly as they are, and only change the dispatch call in both branches, so checked and unchecked stay consistent.

Other callers of listStore.send in this activity and across the project probably need the same switch. I still need to check whether send is removed or only deprecated. A test should confirm that a checked box sends a Completed edit and an unchecked box sends a Pending edit, each carrying the item's listUri and itemId, and that both go through sendRequest.